EmailSendListener extends ProgressJsonHttpListener as a raw type, so its onSuccess receives a plain Object. The reply's type goes unchecked by the compiler, and the callback no longer lines up with listener code that now uses type parameters. I want it typed to FindPasswordBean, like the other listeners that handle the same reply.

Today EmailSendListener extends the raw ProgressJsonHttpListener and overrides onSuccess(Object response), then casts to FindPasswordBean. The same pattern is being moved to typed listeners in SendSmsCodeListener, QuestionVerifyListener, BindResultListener and the others, so this class should declare ProgressJsonHttpListener<FindPasswordBean> and override onSuccess(FindPasswordBean). That keeps the override matching the generic base signature. I could leave the class raw and keep the Object override, but then it is inconsistent with its siblings, and the compiler still cannot check what type the listener expects.

I am keeping the existing cast into bean and the body as it is. The cast is now redundant but harmless. A null response still reaches the body, so the behaviour for null stays the same, and the button is still re-enabled on any reply. What still needs a look is where this listener is built and passed to the request. That code probably has to expect a FindPasswordBean reply, or the typed listener will not be accepted there. A test should check that a ret-0 reply and a non-zero reply both re-enable the action button, just as they do now.